The login screen's SMS-code countdown no longer compiles. The login layout's code button is now bound as btnGetCode, but the countdown timer still refers to the old getCodeButton binding. The ticking seconds label and the re-enabled "get code" button after the countdown should work again against the current layout.

Today LoginCountdownTimer is a 60000 ms CountDownTimer with 1000 ms ticks. On each tick it writes the remaining whole seconds plus "s" into activity.binding.getCodeButton. On finish it re-enables that button and restores the v2_retrieve_get label. The login layout's button is now generated as btnGetCode, and the new login screen test already drives binding.btnGetCode, so the old property name breaks the build. I'm only renaming the three references. The timing, the "${seconds}s" format and the string resource stay as they are. I considered keeping an alias on the activity, but that would hide the rename rather than follow it. Other code that still uses getCodeButton probably needs a look too.

A test should click the button with a phone number entered and confirm it becomes disabled. About 1.5 s later the label should read "59s". After the full minute the button should be enabled again and show the localized "get code" text. Clicking with no number should show the phone-required toast.